When a request is queued with isLoading set, the WaitDialog does not appear when the call is made. It appears only later, once the queue reports that the request has started. If the queue is busy, the screen gives no feedback in that gap, and the user can tap again and send duplicate requests. The dialog should be on screen as soon as the request is queued. It should still cancel the request when canCancel allows it.

Right now CallServer.add passes an anonymous OnResponseListener to requestQueue.add, and that listener builds and shows the WaitDialog inside onStart. So the dialog's lifetime depends on when the queue invokes onStart. That is probably later than the add call, and possibly much later when other requests are ahead in the queue. During that window the UI looks idle. I'll move the dialog creation out of the listener and into add itself. When isLoading is true, I build a final local WaitDialog, set it cancelable per canCancel, and hook its cancel listener to request.cancel(). I show it before queuing, and leave it null otherwise. I'm not keeping a lazy approach like the current field-in-listener. The point is that it is shown synchronously.

This has consequences. add now touches the dialog on the caller's thread, so callers must invoke it from the main thread. I think they do, but that still needs a look. The listener's finishing callback, probably onFinish, dismisses the dialog. It now has to use the captured local and must keep a null check for the isLoading false case. The context and other flags no longer need to be final, since only request, callback and the dialog are captured. There is a new edge case: a request cancelled while still waiting in the queue. Previously no dialog existed then, but now one does. I need to confirm the queue still delivers a finish callback in that case, or the dialog could stay on screen. I'll also drop the stale doc comments.

Tests should pin down four things. After add returns with isLoading true, a dialog is already showing. With isLoading false, none is created. Cancelling the dialog when canCancel is true cancels the request. The dialog is dismissed on both success and failure.